In the customer levels screen, tapping a level row or its edit control does not open an edit dialog. The handler for that selection reaches a fallback that throws an IllegalArgumentException saying the case waits elsewhere. Picking a level should open its edit dialog, prefilled with the level's name, its minimum points as editable text (250 becomes "250"), the category matching its color, and its VIP flag. When the club is not available for the plan, the selection should be ignored instead of failing.

Today the reducer's switch ends in a `default` that throws `IllegalArgumentException`. Its comment says case 28 and the default both wait in pending/unnamed/CustomerFilterReducer.2.java. So any index without its own branch, including the level-row selection, crashes. I keep case 28 throwing under its own label, with the same message, and give the `default` branch the real work. The selection is the only remaining path that falls through, and making it an explicit case would leave the fallback throwing for no index at all.

The handler casts the input to `CustomerLevelRow` and the receiver to `MemberAccessViewModel2`. It does nothing unless `isClubAvailable()` is true on the current `CustomerLevelsUiModel`. I update `uiState` with a compare-and-set retry loop, the same pattern the neighbouring cases and `CustomerStateUpdater` use, so concurrent writes are not lost. Inside the loop I build a `DashboardState` from the row: the name, the minimum points turned to text with `String.valueOf`, the category from `ColorLookup.findByLabel(color)`, and the VIP flag from `RowFilters.isFlagged`. I copy it into the model with the 7679 mask so only the dialog slot changes. A color matching no label just carries whatever `findByLabel` returns for no match, and that still needs a look on the dialog side.

This dialog feeds the save path now handled in `CustomerStateUpdater` case 19 and the new `LevelDialogHost` composables. A test should check three things. Selecting a row with the club available sets a dialog holding the row's name, the threshold text and the VIP flag. Selecting with the club unavailable leaves the state untouched. Case 28 still throws.